The battery change observer is hard to read and maintain. Its notify loop uses an odd for-statement that calls each listener from the update clause through a raw Iterator with a cast. Parameter names like iBatteryStateChange are clumsy, and add and remove carry redundant checks and stray returns. I want this class tidied into plain, idiomatic Java with exactly the same behaviour: no duplicate listeners, a safe no-op when nothing is registered, and every listener notified in order.

Right now addListener creates the list lazily, stores the result of contains in a local, adds only when absent, then returns from inside the if for no reason. The notify method declares a listener variable outside a raw-typed Iterator loop. The body fetches and casts the next element, and the update clause calls onBatteryStateChanged on it. That works, but it reads backwards. removeListener checks contains before calling remove and then returns. None of this is wrong. It is just noise. I want the same semantics in ordinary form: a typed enhanced for loop over listeners that calls each one with batteryInfo, parameters named listener, the inline contains check in addListener, and a bare remove in removeListener. ArrayList.remove(Object) already does nothing when the element is absent, so the contains guard adds nothing. Once the explicit Iterator is gone, its import goes too.

The enhanced for loop still uses the list's iterator underneath. I keep the comment noting that adding or removing a listener inside a callback throws ConcurrentModificationException, because that stays true. The null checks on listeners stay, so calling notify or remove before any add remains a no-op. A test should pin down several things. A second add of the same listener does not cause a double notification. Removing an unregistered listener, or removing before any add, does not throw. Notifying with no listeners does nothing. Each registered listener receives the same batteryInfo once, in the order it was added.